Logging calls across the codebase still pass an explicit empty array, new Object[0], as the trailing format-arguments parameter to verboseFormat and verboseWithThrowable, even when a message has no placeholders. This is noise: it makes every log line longer, hides what the call actually says, and invites copy-paste of the pattern into new code. The wanted outcome is that these calls read naturally, with only the tag, the message and, where relevant, the throwable. The logged output and behaviour stay unchanged. This print-service helper class is one of several places to clean up.

In this class every verbose log call ends with new Object[0]. That covers the null-selection path in buildAndLaunchPrintShop, the group path, the disabled-Fuji branch and the Fuji SDK request log of getCartCount, the cart-details callback, the catch block around getCartDetails, and the two "do auth" messages around the short-lived token. None of these messages contain format placeholders. Two of them concatenate a value, selectedContentTokens or details, straight into the string, so the empty array does nothing except fill the varargs slot.

That slot is the reason the pattern exists. verboseFormat and verboseWithThrowable probably end in a varargs Object... parameter, and the Java compiler builds the empty array itself when no trailing arguments are given. Writing it by hand is redundant. Dropping it gives the same call with the same runtime arguments, so the logged text cannot change. I still want to check the logger interface, though. If either method has an overload with a fixed arity, say (String, String) or (String, String, Throwable), then removing the array could bind the call to a different method. I expect no such overload, but the signatures are worth a look first.

I'm removing the array rather than adding no-argument convenience overloads to the logger. Extra overloads would widen the interface for no gain, because varargs already covers the case. The same cleanup is going on in other classes, among them Files, EligibilityCheckService, ActivityStateHandler and SyncAdapterHelper, so the style should be the same everywhere. In getCartCount the callback's log call used to be split across two lines only to fit the trailing array. Without it the call fits on one line, which I'll keep. Messages that concatenate values stay as concatenation. Moving them to %s placeholders would be a separate change. I'll leave the message text alone, including the "selectedContectTokens" spelling, so anyone searching existing log output still finds it.

One edge case belongs to a sibling file rather than this one. SyncAdapterHelper's "Feed URL is malformed, %s" message has a placeholder but no argument, both before and after the cleanup. I'm not fixing that in this pass, since the goal is a mechanical cleanup with no behaviour change. In this file, verboseWithThrowable keeps e as its third argument, so the throwable is still logged and callback.onError(e) still runs.

No new logic needs a test. The existing tests for this class that check log calls might match on an explicit empty array, for example verify(log).verboseFormat(tag, msg, new Object[0]) in a mocking framework. Mockito matches varargs by expanding them, so a verification without the array should still match. Stubbed verifications may still need tidying to the new form. After that, the tests should keep pinning down the behaviour that matters here. getCartCount must not call back when the print service is disabled, must not call back when details is null, and must send errors to callback.onError. The whole project also has to compile without ambiguity warnings about the varargs calls.